The IDAT writer and its neighbouring chunk classes still rely on a local raw-chunk type that is separate from the PNGJ library's own chunk types. Chunks written by the writer should be the library's raw chunks, so that everything shares one chunk model instead of two parallel ones.

Right now flushChunk in IdatWriter only does work once usedBytes is positive and has reached getChunkLimit(). It builds a local PngChunkRaw from usedBytes and getEmptyData(), points its data at the writer's buffer, and calls writeTo on the output stream. It then adds the chunk's length plus 4 plus 8 to bytesWritten, increments chunkCount, sets usedBytes back to 0 and refills remaining from bufferSize. Other classes, such as the factory, the iCCP, sRGB, fdAT and histogram chunks, are moving to the library's ChunkRaw, PngChunk and PngChunkSingle. Keeping a private raw type here would split the code across two incompatible models.

So I import ar.com.hjg.pngj.chunks.ChunkRaw and construct it with the same three arguments. I call writeChunk in place of writeTo, and I read len in place of length. The byte accounting and the reset logic stay exactly as they are. A wrapper or adapter would just keep the duplicate type alive, so I am not doing that. I still need to check that ChunkRaw's constructor and writeChunk act the same way here: the same length, the chunk id from getEmptyData(), and no premature CRC allocation with the false flag. A test should write a buffer that fills past the limit. It should then check that the emitted IDAT framing is right, and that bytesWritten grows by len + 12 for each chunk.